The view models behind the setup and settings screens (Bluetooth permissions, location, notifications, battery optimization, graph height, glucose tab) hide their mutable LiveData and injected helpers as private. Tests and collaborating classes cannot reach that state or drive it directly. These members should be accessible from outside the class without changing screen behaviour.

In EnableBluetoothPermissionsViewModel, resourceProvider is a private constructor property and _startIntent is a private MutableLiveData. Only the read-only startIntent LiveData is exposed. Code outside the class, such as unit tests, cannot set an intent into _startIntent to check how startIntent is observed. It also cannot get at the ResourceProvider the view model uses to build title text. The same pattern shows up in the location, notifications, battery, graph height and glucose tab view models, so I am widening visibility across all of them in one pass.

I am only dropping the private modifier. Adding setters or test-only hooks would mean new API to maintain, and this approach leaves the logic untouched. The cost is that the mutable backing field becomes writable from outside. The public read-only startIntent stays in place, so UI code should probably keep observing that. A test should check that posting to _startIntent reaches startIntent observers, and that the title is still built through the injected resourceProvider.